The cache code still reports errors through the old `app.reporting.ErrorReporter`, and it calls that reporter's methods under mixed names: `reportWarning`, `reportError`, `recordWarning`, `recordError`. Error reporting now lives in a separate `reporting` package whose `ErrorReporter` exposes `warn` and `error`. Move the cache classes onto that reporter so every caught exception is still reported. Warnings should stay warnings and errors should stay errors.

In `CacheJobListHelper`, every catch block follows the same pattern. It logs through `Logger.warn` and then hands the exception to `ErrorReporter.reportWarning(TAG, e)`. This happens when adding a job, cancelling a single job, cancelling the batch, waiting in `joinAll`, and pruning completed jobs with `removeAll { it.isCompleted }`. The reporter comes from `app.reporting`. Now that reporting lives under `reporting` and exposes `warn(tag, throwable)` and `error(tag, throwable)`, these calls need to switch. I'm doing a direct swap: change the import and rename `reportWarning` to `warn`. I'm not wrapping the old names in an adapter or keeping `app.reporting` around as a shim. The sibling cache classes use two naming schemes between them, and a shim would preserve that mess instead of converging on one API.

The severity has to carry over exactly. Everything in this helper is a warning, so each call goes to `warn`. In `CacheableAllocation`, the dump, load and release failures go to `error`. Its dump-to-disk and clear-cache failures go to `warn`. The same split applies to `ClearStaleCacheTask`, `CacheableAllocator` and the `executeDumpJob` extension. The `Logger` calls, the control flow and the `finally` blocks stay untouched. For example, `blocked` is still reset under the lock after `joinAll`. Other packages probably still use the old reporter and need a separate look. A test should force one of the job-list operations to throw. It should then assert that exactly one warning reaches the new reporter with the helper's tag, and that `blocked` still ends up false.